The ad wrappers (interstitial, banner, native) walk their ad lists with raw Iterators and cast every element by hand. That gives unchecked warnings, and a wrong cast would only fail at run time. The loops should use element-typed iteration so the compiler checks the ad types. Load, show and fallback behaviour must stay exactly as it is.

In ZUInterstitialAD, the load runnable and the show runnable each take a raw Iterator from adList and cast each next() to BaseInterstitialAd. The show path makes two passes. The first shows a ready ad whose getUnion() matches the configured union, or any ready ad when the union is CPM. The second pass reuses the same iterator variable and shows any ready ad. The casts are noise. The iterator is probably raw only out of habit, since adList presumably already holds BaseInterstitialAd; I still need to confirm its declared element type. I'm typing the iterator as Iterator<BaseInterstitialAd> and dropping the casts. Assigning next() to an AdProvider variable still works, because BaseInterstitialAd is used as an AdProvider there.

I'm keeping the while/hasNext structure instead of switching to for-each. That keeps the second pass's reassignment of it unchanged and keeps the change mechanical. ZUBannerAD and ZUNativeAD get the same treatment. Behaviour stays the same, so existing tests of load and show order should still pass. A clean compile without unchecked warnings is the real check.